Saving an audio file's info to its ".txt" file can leave the file stream open when the write fails. Also, once the listening hint is dismissed after loading, the player view keeps a reference to it. Both leaks should be fixed so resources are released reliably.

In the save routine I build an OutputStreamWriter over a FileOutputStream for the info file, write the serialized data, and call close at the end. If write throws, close is skipped. The catch only logs to Analytics, so the file handle stays open until garbage collection. A try-with-resources block closes the writer on both the normal and the error path. It is tidier than a finally with a null check. Closing the writer also closes the wrapped FileOutputStream. The outer catch still logs any failure, including one thrown from close.

When loading finishes, I dismiss loadingView and remove listeningHint from the content layout if it still has a parent. The field keeps pointing at the detached view afterwards. Setting it to null there drops the player view's reference to the detached view. The existing null check means later passes skip it.

A test should check that the file gets closed when writing throws, and that listeningHint is null after dismissal.